The image-preview click handler in the company introduction fragment is written against unclear adapter-library names (`d_2`, `Y0`) instead of the library's documented item-click listener API. It should use the standard names, consistent with the other screens, so it reads clearly and compiles against the real library.

Today `initViewObservable` in JobCompanyOrdinaryDetailIntroductionFragment registers an anonymous `d_2` imported from `com.chad.library.adapter.base.f` and overrides `Y0(adapter, view, position)`. The callback opens the PictureSelector preview starting at the tapped position. The behaviour is right, but the names are unclear and don't match BaseQuickAdapter's public API. The same cleanup is going into the sibling screens, such as the VIP introduction fragment, ShopMainActivity and the house lists, so this file has to change with them or it stops compiling once the old names are gone.

The fix is a plain rename. I import `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameter list. I keep the anonymous class rather than switching to a lambda, which keeps the edit minimal and matches the other files. Nothing in the body changes, so the preview still opens at the tapped position within mediaList. A quick check is enough: tapping an image should open the preview at that index.